The code for listing the local machine's network addresses on non-Windows systems still carries leftover redundancies from before generics. There is a cast on a value whose type is already known and a pointless toString() on a String. Both clutter the code and draw compiler or IDE warnings. I'd like this code tidied to plain, typed calls with no change in behaviour.

On non-Windows systems, SNMPMainJFrame walks NetworkInterface.getNetworkInterfaces(). It skips interfaces whose name contains "docker" and the one named "lo". It then reads each non-loopback InetAddress and filters out IPv6-looking text containing "::", "0:0:" or "fe80". The enumeration is already typed as Enumeration<NetworkInterface>, so the (NetworkInterface) cast on nextElement() does nothing. getHostAddress() already returns a String, so the trailing toString() is also a no-op. I'm removing both and leaving the name checks, the loopback check and the string filters exactly as they are.

The same cleanup is going through other classes, such as dropping (String) casts on typed map lookups in SnmpModel and SearchIP. So I'm keeping this change limited to the same kind of redundancy rather than rewriting the address filtering. A test only needs to confirm that the collected address list is unchanged, and the build should compile with no new warnings.